The sound code carries small style inconsistencies. SoundChip spells out java.util.Arrays in full at each use instead of importing it, and the chip classes leave their clock and rate constants package-visible when nothing outside needs them. I want this tidied with no change in behaviour.

In SoundChip, the mixing code grows the shared mix buffer with java.util.Arrays.copyOf when a chip hands in more samples than the buffer holds. restartMix clears it with java.util.Arrays.fill. The file already imports java.util.Vector, so the fully qualified name is simply inconsistent. An import of java.util.Arrays and the short name at both call sites reads better. I see no Arrays name in the class that would clash, but a quick compile will confirm that.

In PsgSoundChip and FmSoundChip, CLOCK and RATE are package-private. They are probably only used inside their own classes, so I make them private. Before that I still need to check that nothing else in the package reads them, or the build breaks. There is no behaviour to test here. A clean build plus the existing sound tests, if any, is enough to pin this down.